The app-start run, invoked with mvn test -Dtest=AppStart, writes a picture of each screen from LoadingActivity through to the menu into the screens folder. The live wallpaper is also part of the app, but the run never shows it, so nobody can look at what it actually draws without installing the app on a device. The run should go on to start the live wallpaper with a stored background picture and save one frame of it after its first shooting star has started. That frame should sit beside the other screen images, named wallpaper.

Today the test builds LoadingActivity the way the launcher does, follows it to MenuActivity, idles the main looper and calls shot for each screen. shot takes the activity's root view, falls back to a 1280 height when the view has not been laid out, draws the view into a bitmap and writes that bitmap to "screens/NAME.png". The wallpaper service is not an activity and has no window to draw, so shot cannot capture it. The natural approach is to split the file-writing half of shot into its own write(Bitmap, name) helper. shot then draws and hands its bitmap to write, and the wallpaper step can hand over a bitmap it has rendered itself.

The service probably needs a background to draw. I store a path under MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND through SharePrefUtils, before the service starts, so it finds that path on its first load. The picture comes from Flow.photo: a 960 by 1280 solid-colour JPEG. Its aspect ratio deliberately differs from the 720 by 1280 frame, so any scaling or cropping shows in the output. I start the service with Robolectric.setupService. Flow.wallpaper connects the service to the frame bitmap, and how it does that still needs a look in Flow. Flow.idle(5500) then advances time long enough that the first shooting star should have started. That is my assumption about the service's timing, and it still needs checking against the service code.

The Javadoc has to say that the run now also writes wallpaper.png. There are no assertions, because this run exists to produce images for review. What matters is that the menu image keeps its name, that wallpaper.png lands in the same folder, and that the frame shows the stored picture rather than an empty bitmap.